When the AR features screen is left while the ARCore availability answer is still transient, the 200 ms re-poll keeps running against a fragment that is no longer attached. It calls into getActivity() and UI code after detachment. Polling should stop once the fragment is gone.

Right now checkArAvailability asks ArCoreApk for availability using getActivity(). If the answer is transient, it posts a Runnable on a new Handler that calls checkArAvailability again 200 ms later. Nothing in that loop ever looks at the fragment's lifecycle. If the user navigates away before a final answer arrives, the loop keeps going. Each run passes a possibly null activity to checkAvailability, and the transient branch also goes down the unsupported path, hiding entries and logging the not-supported event for a fragment that is gone. That probably risks crashes and leaves the polling running on after the user has left the screen.

The smallest fix is to check isAdded() inside the Runnable before polling again. A detached fragment then simply stops the chain, and I don't need to keep the Handler as a field or cancel callbacks in onDestroyView. The downside is that one pending callback may still fire, but it does nothing. If the fragment is re-added later, something else has to start the check again, probably its normal startup path, which still needs a look. I'll also update the doc comment to say polling only continues while the fragment is added. A test should detach the fragment while the availability is transient and confirm checkArAvailability is not called again.